The product detail screen gives no way to see how a product's stock has changed over time, who buys it, or who supplies it. Shop staff need to reach that stock history and the product's customers and suppliers straight from the product they are viewing.

Today ProductDetailRoute lists the product's variants and offers Edit and Batch buttons, each navigating by route string. The stock-history and customer/supplier screens are being drawn elsewhere and registered in the nav graph as "product_stock_report/{productId}" and "product_partners/{productId}?tab={tab}". Nothing on the detail screen leads to them yet. I'll add two full-width buttons, labelled "Riwayat Stok" and "Pelanggan & Pemasok", after the Batch button, using the same pattern. I'm not putting the history inline on the detail screen, because the separate routes already query StockHistory and the batches on their own.

For the partners route I'll navigate without the tab query, so it opens on the customers tab. That rests on the route's default handling, probably through the tab argument setup and the `?: 0` fallback, and it is worth checking. The test should open the detail screen, tap "Riwayat Stok" and see the "+5 (3 → 8)" history row. It should then go back, tap "Pelanggan & Pemasok", see the empty-customers text, and switch to the Pemasok tab to find the supplier with its quantity.